Several instrumentation-style test classes each carry a private copy of the same browser-picking helper, and the filter-screen row lookup lives privately in the tickets tests while other tests hand-roll their own. The copies have already drifted: some wait for the browser launch and press Accept for multi-select browsers, others do not. Tests should share one reliable way to pick from a browser and to locate a filter row, so behaviour stays consistent across suites.

Right now TicketsTest and AppealsTest each define a private pick(form, field, search, label) that focuses the field, takes the next started activity for result immediately, sets the search text directly on the EditText, waits for the label inside singleRootRecycler and clicks that row. EconomyTest has a sturdier pair of overloads: it waits until peekNextStartedActivityForResult is non-null, only types a search when one is given, clicks the text anywhere in the decor view, and presses buttonAccept if the browser hasn't finished by itself. TicketsTest also owns a private filterRow that scrolls filterRecycler position by position looking for a child whose label matches.

I'm moving the EconomyTest variant into the shared Screens helpers as public statics, keeping the field==0 convention for forms that open the browser themselves, and adding an idle() after receiveResult so callers don't each need one. That version is a superset of the simpler one, so TicketsTest and AppealsTest lose nothing by switching; the recycler-specific lookup would break for multi-select browsers with an accept button. filterRow moves over unchanged, and CommonComponentsTest's calls to its own row helper switch to filterRow.

Screens needs the ShadowActivity, R, BrowserActivity and FilterActivity imports; TicketsTest and AppealsTest drop their BrowserActivity import, and any other now-unused imports there probably still need a look. The existing pick-based ticket, appeal and economy tests and the filter tests in CommonComponentsTest should keep passing, which pins the shared helpers' behaviour.